The daily sign-in call ("sycee/doSign") in the car-life home fragment no longer compiles: the shared request factory now hands back an encrypted request object, not the plain request type this fragment expects. Sign-in should build again and keep working under the encrypted request flow.

Right now the sign-in method builds a UrlRequest for "sycee/doSign" and stores the result of RequestData.getRequest(urlRequest.getSubUrl(), urlRequest) in a local variable typed as RequestData. The factory's return type is probably changing to EncryptRequest as part of a wider move to encrypted requests. If so, that assignment no longer type-checks. The smallest fix is to declare the local as EncryptRequest and import com.car.cjj.android.retrofit.EncryptRequest. I'd rather not cast back to RequestData, because that would hide the new type and might lose whatever encryption behaviour it carries.

I still need to confirm that the code which takes this request, along with the UICallbackListener<BaseData>, accepts an EncryptRequest. Other callers of RequestData.getRequest in other classes probably need the same change. A test should check that the doSign request still goes to the same sub-URL and that the BaseData callback still fires.